In the stock-count (pandian) scan handling, a scan that fails the brand check still raises the item's counted amount. Also, a QR text with only three fields is accepted as a product scan. Rejected scans should leave the count unchanged, and only full four-field codes should be counted.

Right now the scan handler accepts a product when the barcode matched (isBarCodeOk) or when the split text has more than two parts and parts[2] is numeric. For a known key it computes size as getCheckAmount() + 1 and calls setCheckAmount(size) straight away. Only after that does it run the brand check, which can show an error and return. So a scan rejected for its brand is still counted. I'll keep computing size early but move setCheckAmount(size) to after the brand block. That way every early return leaves the count alone. I'm not rolling the count back inside each failure branch, because that would have to be repeated in several branches and is easy to miss.

The length check goes from > 2 to > 3, matching the four-field format used by the sibling scan activities. They read a fourth field for the order number, so this file probably relies on it too, which is worth a quick check. A test should confirm three things. A brand-mismatch scan leaves checkAmount unchanged. A matching scan increments it by one. A three-field numeric scan is no longer counted.